Library modules can only bind single providers through their base class. There is no way to contribute one of several implementations of a type, or to pull another module's bindings in. Library modules should be able to do both, so that larger modules like the image pipeline can be assembled from smaller ones.

Today AbstractLibraryModule keeps a private FbInjector. Its only binding helper is bindProvider, which takes an AbstractProvider and hands it to the injector. A subclass has no way to register a provider into a multi-binding, because it cannot reach the injector. It also cannot say "my bindings depend on that other module" except by installing that module itself from outside. I'll add a protected final bindMulti that takes a Class<T> and a javax.inject Provider<? extends T> and forwards to injector.bindMulti. That means importing javax.inject.Provider here, and FbInjector probably needs a matching bindMulti if it lacks one. I'll also add require, which calls the other module's install with this module's injector.

Both helpers assume install has already set the injector, so they only work from inside configure(). I'm keeping them final and delegating, like bindProvider, rather than exposing the injector itself. A test should check that a multi-bound provider is reached through the injector and that a required module's bindings show up in the same injector. I'll leave open whether requiring the same module twice causes duplicates and still needs a look.